The type that describes which share action is in progress (sharing, copying or saving the pair card) is getting a new name elsewhere in the project. The pair screen still casts the share status to the old name and compares it against the old Copy and Save values, so it will not build once the rename lands. The screen should build against the renamed type and behave as it does today. The share, copy and save buttons stay enabled only when no action is running and the image bytes are loaded. The copying and saving labels show during their actions.

In the content composable, `shareStatusState` is read as `shareOperation`, and its value is cast to the status type in five places. The share, copy and save pill buttons are each enabled only when that value is null and `imageBytes` holds a non-null byte array. The copy label switches to `R.string.pair_copying` when the value equals the Copy constant, and otherwise uses `R.string.pair_copy_link`. The save label switches between `R.string.pair_saving` and `R.string.pair_save_image` on the Save constant in the same way.

What drives this is the rename of the status type to `ShareAction`. Every cast and every reference to a constant here has to follow it, or the file stops compiling. I keep the logic as it is: the same null checks, the same equality against Copy and Save, and the same string resources and button arguments. A compatibility alias or a second type that mirrors the old one would avoid touching this file. But it would leave two names for one concept, and the casts would keep pointing at the stale name, so changing the references directly is the cleaner route.

The constants have to keep the names `Copy` and `Save` under the new type, and no share value should change meaning. Otherwise the label comparisons would quietly stop matching. That still needs a look at the type's declaration. The local `shareOperation` and the field `shareStatusState` keep their names, since nothing forces a change there. Other places that produce or consume the status, probably the view model that sets it and any other screen that reads it, need the same update. I should search the project for remaining uses of the old name so none is left behind.

There is no new behaviour to test, so the main check is that everything compiles. If a UI test exists or is cheap to add, it should pin down three things. All three buttons are disabled while any action is in progress, or while the image bytes are null. The copy button shows the copying label only while Copy is active. The save button shows the saving label only while Save is active.